The ingredient-adder dropdown in the shopping list does not work properly. Each dropdown item's binding expects views beyond the check icon and the title. Where the item layout probably lacks them, binding fails with "Missing required view with ID". Even when binding succeeds, the item view writes its title, checked state and click handling through those extra references instead of the title and check icon. The wanted result: every dropdown item inflates cleanly, shows its title, toggles its check mark, and responds to taps, so users can pick suggested ingredients.

Today the item binding holds the root view plus five fields: dropdownItemView, iconChecked, iconText, nameText and textTitle. In bind, dropdownItemView is only the root cast to ShoppingListIngredientAdderDropdownItemView again, so it duplicates rootView. The other four are looked up by id, and any that comes back null breaks out of missingId and throws a NullPointerException with the resource name. The two lookups for icon_text and name_text are probably the ones that fail, because icon_checked and text_title look like the views the item actually contains. ShoppingListIngredientAdderDropdownItemView then sets its title on nameText, its check visibility on iconText, and its click listener on dropdownItemView. None of those is the title or check icon the binding also holds.

I want to cut the binding down to what the item uses: rootView, iconChecked and textTitle. The constructor takes only those three, and bind checks only those two ids. I could instead add the missing ids to the layout, but that would give each row a second icon and a second text view, which it does not need. For clicks, the root already covers what dropdownItemView did, so a separate field adds nothing. I am also making the constructor public so the binding can be built directly from the three views, for example in a test.

The view has to follow. setTitle writes to textTitle, setOnItemClickListener goes on binding.root, and setIsChecked toggles iconChecked. It keeps using INVISIBLE rather than GONE, so the title does not move when the check changes. I still need to search the project for other readers of nameText, iconText or dropdownItemView. A test should inflate the item and confirm binding succeeds. It should check that setTitle updates textTitle, that setIsChecked switches iconChecked between VISIBLE and INVISIBLE, and that a click on the root reaches the listener.